Some null checks in the tests are written as an equality assertion against null, which reads awkwardly and gives a less direct failure message. I want those checks to state their intent plainly as "this is null," consistently across the test suite, so failures are easier to read.

In MainActivityTest, the OpenGL ES 2.0 unsupported-device test ends by checking main.nativeAndroid.config.preloadPath with assertEquals(null, ...). That works, but it hides the intent behind a generic equality comparison. JUnit's assertNull says exactly what is meant. On failure it reports that null was expected and shows the actual value. A sibling test, PayTest, has the same pattern for YSDKApi.loginRecord, so I'll convert that one too. Then the suite uses one idiom for null checks.

The only supporting change in this file is a static import of org.junit.Assert.assertNull next to the existing assertEquals, assertFalse, assertSame and assertTrue imports. In another test file I can drop an assertSame import that is probably unused there. I need to confirm that it really is unused before deleting it. This is purely a change to how the tests read. The tested behaviour stays the same: preloadPath must still be null after the unsupported-GL toast.